A saved event's length has no text form today. The request a saved event carries, and the store that reads it back, need the duration written compactly, like "1d2h30m", with zero parts left out and "0m" when nothing is set, so that durations are kept and restored correctly.

Callback4 holds a duration as days, hours and minutes and exposes them under short names for the duration stepper. It has no textual form, and the editor's save path probably relies on toString() for the request. Recurrences.describe, for example, now simply uses recurrence?.toString(). Without an override, Object's default text would end up in the saved event. The store reads durations in the "1d2h30m" shape (DispatchTask2 kind 15), so I'm overriding toString to produce exactly that.

Rather than printing the fields as they are, I fold them into total minutes first and split them again. That way a stepper state such as 90 minutes or 25 hours comes out normalized as "1h30m" or "1d1h". Parts that are zero are skipped. Minutes are always written when no other part was written, so zero becomes "0m" and never an empty string. Negative totals are not handled.

Tests should pin down "1d2h30m", "2h" with no trailing minutes, "0m", and normalization of overflowing minutes.